Several names in the investment calculator screens no longer say what they hold, and this slows down reading and review. The date picker helper takes an edit text but calls it textView. The invest-type loop uses a one-letter variable. Related screens have similar problems with numbered listeners and a vaguely named end-amount variable. Rename these so each name matches what it holds. Behaviour must not change.

In CalLixiFragment, showDatePicker declares its parameter as an AppCompatEditText but names it textView, and the Javadoc repeats that name. Anyone reading the listener would assume a plain TextView. I'll rename it to editText in the signature, the doc comment and the setText call inside onDateSet. Because the anonymous listener captures the parameter, it must stay effectively final. Callers pass arguments by position, so nothing else needs to change. The formatting with month+1 and padZero stays exactly as it is.

In the loop that fills typeNames from investTypes, the variable r tells the reader nothing, so investType it becomes. The same clean-up goes into the sibling classes. InvestListFragment's ocl1 becomes deleteListener. CalLilvResultFragment's two numbered formula listeners get names for the formula each one shows. InvestListAdapter's investCal becomes endAmount to match getEndAmount. These are local renames only. I need to check that each new name does not shadow a field or another local in its scope; investType is the one I'd look at most closely next to the investTypes field. A compile plus the existing screens behaving the same is enough. No new test is needed beyond confirming that the picked date still fills the field as yyyy-MM-dd.